The puzzle screen's layout and tiling code is hard to read and gives off a steady stream of IDE warnings. It is full of casts that do nothing, such as int values cast to int and a float literal spelled as a cast. Margin sums multiply by zero. The temporary in the distance helper serves no purpose. The tile-cutting call spells the tile height as a fresh expression instead of using the tile height already worked out. The timer scheduling elsewhere has the same kind of cast. I want this tidied so the arithmetic is easy to follow and the warnings stop. Nothing about how the puzzle looks or plays should change.

The layout code in ImagePuzzle works, but it is cluttered. The background width and height wrap an int expression in an extra int cast. The puzzle height writes the reciprocal as a cast of the integer 1 to float. Each tile's layout params cast sizeOfViewWidth and sizeOfViewHeight to int before passing them. The same is done to mActiveView.getWidth() and getHeight() in the touch handler, and to the puzzle frame's dimensions divided by 8 for the check mark. All of these are already ints, so the casts only add noise and warnings.

The tile margins are the worst case. leftMargin adds (int)((0) * mFLayoutBackground.getWidth()) to (int)(sizeOfViewWidth * j), and topMargin does the same with the height and i. The first term is always zero, so it probably served an offset that was later set to nothing. The margins are really just sizeOfViewWidth * j and sizeOfViewHeight * i. Since sizeOfViewWidth and sizeOfViewHeight can go into FrameLayout.LayoutParams without a cast, they are ints, and the product needs no cast either. The j != 0 and i != 0 guards stay as they are. They are harmless, because a zero margin is the default.

The one change that could in principle alter behaviour is the Bitmap.createBitmap call for each tile. Its x and y offsets use sizeOfImageWidth and sizeOfImageHeight, and its width uses sizeOfImageWidth, but its height is spelled imageHeight/mViewsCount. I want it to use sizeOfImageHeight, so the crop is visibly symmetric and agrees with the offsets. That is only a no-op if sizeOfImageHeight is computed as exactly imageHeight/mViewsCount with the same integer division, so I still need to confirm its definition before relying on it. If the two can differ, the crop heights change. In that case the new form is the consistent one, because the offsets already step by sizeOfImageHeight. The edge case to think about is the last row. If integer truncation left the two values unequal, a taller crop could run past the bitmap's bottom edge. Using the same value for offset and height keeps i times sizeOfImageHeight plus sizeOfImageHeight within imageHeight, provided sizeOfImageHeight is not larger than imageHeight/mViewsCount.

The other edits are straightforward. In getDistanceBet2Points the local res is returned right away, so the function can return the expression directly. In GameTimeManager the period passed to schedule is written as a long cast of 1000. A long literal says the same thing without a cast. The float expression 1f/imageFactoring is the same value as the old cast, so puzzleHeight does not change. The background sizing still keeps 90% of the width and 98.2% of the height, as the comment above it says. The (int) truncation of the subtracted part stays in place, so the existing example in that comment still holds.

I am deliberately leaving the things that look odd but affect behaviour. These include the repeating ids built with Math.pow, which the comment already flags, and the drag-margin arithmetic beyond dropping the casts. Rewriting those would be a behaviour change, not a cleanup, and belongs in a separate piece of work. I also keep the structure of the tiling loop intact so the history stays readable.

A test should pin down that the layout is unchanged. For a known image and difficulty, the tile ImageViews should have the same widths, heights, leftMargin and topMargin values as before, namely multiples of the view size by column and row. Each tile bitmap's height should equal sizeOfImageHeight, and the last row should not throw. getDistanceBet2Points should return 5 for points three and four apart. The timer should still fire roughly once per second.